TexiaoPageAdapter reads its layout, id and colour resource ids through three separately imported classes whose names use a dollar sign (R$layout, R$id, R$color), plus com.cy.router.R$color for the gray tab text. That form is hard to follow and unlike ordinary Android resource access. It also differs from how the rest of the picture-editor code is meant to reach its resources. The adapter should reach the same resources through the library's normal resource class, using the nested form. Tab and page binding must behave exactly as before.

The adapter returns R$layout.item_tab_menu_texiao from getTabLayoutId and R$layout.item_vp_menu_frame from getPageLayoutId. In bindTab it finds the tv, view_bg and iv_vip views through R$id. When the tab is selected, it applies R$color.white_d9d9d9 with style 1 and shows view_bg. Otherwise it applies com.cy.router.R$color.gray_959595 with style 0 and hides view_bg. It shows or hides iv_vip according to isVip. The logic is fine. What needs to change is how the ids are named, because the dollar-sign class names are an unclear form that readers won't expect.

The library is getting a single resource class, com.eltetia.library_picture_editor.R, with nested static classes such as attr and color. So I'll collapse the three imports into one import of R and rewrite every reference as R.layout.x, R.id.x or R.color.x. I'll do it that way rather than keep a dollar-sign import per resource type, because the nested form reads like ordinary Android code and matches what I'm doing in FrameTabAdapter and MopiPageAdapter at the same time. The gray colour comes from the router module, so it becomes com.cy.router.R.color.gray_959595. I still need to check that the router's resource class really exposes a nested color class with that field. The other adapters depend on it too.

The new R fields are static but not final, so they are not compile-time constants. This adapter only passes them as arguments or returns them, never uses them as switch labels, so that doesn't matter here. The numeric values must stay the same as the ones the old classes held. Otherwise the layouts and views would resolve to different resources at runtime. I also need to confirm that every layout, id and colour this adapter uses exists in the nested classes: item_tab_menu_texiao, item_vp_menu_frame, tv, view_bg, iv_vip and white_d9d9d9. The same goes for anything the name-splitting code further down touches.

A test should bind a selected tab and an unselected tab. For the selected tab, the text should get white_d9d9d9 with style 1 and view_bg should be visible. For the unselected tab, it should get gray_959595 with style 0 and view_bg should be gone. iv_vip should follow isVip. Both layout getters should return the same ids as before. The build itself is the main check that no dollar-sign reference is left.